When the live-average page is opened again, its storage-interval spinner starts at its first entry, not at the interval the pedals already use. Its first selection callback then overwrites the chosen interval. Reopening the page should show the current interval and leave it unchanged.

PedalLiveAverageData builds storageIntervalSpinner from an ArrayAdapter and then attaches an OnItemSelectedListener. Android fires that listener once on layout for the spinner's initial position. The position defaults to the first item, so a new view of the page probably pushes that first value back onto the pedals. Any interval set earlier, such as 3, is lost. I will set the spinner's selection to mainModel.mainPedal.storageInterval - 1 before the listener is attached. The initial callback then reports the interval already in use and changes nothing. This relies on the intervals being numbered from 1 in spinner order, which I still need to confirm against arraySpinner. I prefer this to making the listener ignore its first call: a skip flag hides the value from the user and is fragile.

In LiveRecordingFilesTest, after the interval is set to 3, I will add a fresh PedalLiveAverageData into R.id.overlayFragment and let it idle. The test then asserts that mainPedal.storageInterval is still 3 and removes the fragment.